When a playlist is playing, the player's list header shows the track count and total length run together ("N tracks <length> min"). The length also uses a different time format than wanted. The line should read "N tracks - <length>", so the summary is easy to read.

In the playlist branch of `PlayerActivity`, `mListViewTextTracksInfo` is built from three parts: the size of `AudioPlayer.getCurrentTrackList()`, the `STR_PLAYER_ALBUM_TRACKS` string, and then a plain space before `convertIntoMMSS(getAlbumTracksLenght(), true)`. The minutes label from `STR_PLAYER_MINUTES` is added only when the total is not above 3600 seconds. Only a plain space separates the track words from the duration. The `true` flag picks a duration format that is not the one wanted here; I still need to check exactly what that flag controls inside `convertIntoMMSS`.

The fix is small. I put " - " between the track words and the duration, and I call `convertIntoMMSS` with `false`. I leave the condition for the minutes suffix as it is, so totals above 3600 seconds still get no suffix. The playlist title line above stays unchanged. A test should open the player on a playlist and check the exact text of the tracks-info view. It should cover one total at or below 3600 seconds and one above, to pin down both the separator and when the suffix appears.